The cannon test that checks a fired ball inherits the ship's motion is brittle. It runs the server tick by hand, forces a made-up velocity onto the ship, then ticks the client. That is not a real game tick, and it pins a hand-picked vector. The test should fire during a normal tick and compare the ball against the ship's actual way at that moment.

Right now the test holds the attack key, calls game.server.tickServer(), then sets the ship's delta movement to a fixed Vec3 of 0.8 on z, then calls game.client.tick(). It builds the expected muzzle velocity from that same fixed vector. So the test depends on a particular ordering of server and client ticks and on an injected velocity. It does not show that the cannon reads whatever way the ship really has. The ship already exposes way(), so I can run a plain game.tick() with the key down and build the expected velocity from CannonBlock.launchFrom(station.origin(), station.aim(0f), station.laidPitch(), ship.way()).

That means dropping the manual tick split, the injected vector and its comment. I'll also reword the assertion message to "the ball carries her way". The other assertions should stay exactly as they are: one ball, fired from the ship, the station unloaded, and one more smoke packet delivered. The 0.1 tolerance stays too. One catch is that ship.way() is read after the tick. If the ship's way changes within that tick, the comparison could drift, so the tolerance has to absorb it. I probably need to confirm that way() matches what the cannon uses when it fires.